When a stored receipt or location registration is corrected and sent again, its send counter is built by appending a "1" to the stored counter as text. A counter of 2 goes out as "21" instead of 3. The corrected message should carry the stored counter plus one, so the server sees the real next sending count.

In CorrectHelper, the receipt branch sets receipt.sendingCount to correctionTransactionStatus.counter + "" + 1. Because of the empty string in the middle, this is string concatenation, and the comment even says so: a counter of 42 becomes "421". The non-receipt branch builds a root.if_.LocationRegistration and does the same to location.sendingCount. So every resend gets a counter that is wildly off instead of the next number. The fix is numeric addition before formatting: String.valueOf(counter + 1) in both branches. The comments that describe the concatenation have to be rewritten, not just kept.

The other CorrectHelper variant has the same mistake with the document id (id + "1"), and that needs the same arithmetic fix for both its receipt and location paths. For a test, I build a root.const_.ReceiptData whose header says SendingCount="2" and whose stored counter is 2. I run it through CorrectHelper.toMessage and check that the resulting EkasaReceipt's sendingCount is "3". That value tells the fix apart from the old "21".